In the single-character editor of the font generator, the left and right spacing values are sometimes wrong after switching between characters of a monospace font. The limits left by the previously shown character can cut down the spacing shown for the next one, and the corrected value then gets written back into that character's data without the user touching anything. The preview image also seems to leak when the editor is closed. Loading a character should show its stored spacing exactly, and the preview's resources should be released with the editor.

When a character is loaded, the properties group is refreshed by setting fontIndexText and then calling setSelection on leftSpaceSpinner and rightSpaceSpinner with theChar's getLeftSpace and getRightSpace. In monospace mode the spinners' maxima are probably derived from the fixed width minus the other side's space, and they still hold whatever the previous character left. If the new character's left space exceeds that stale maximum, SWT clamps it, fires the modification listener, and that listener writes the clamped value into theChar. That listener write also means that, by the time I set the right spinner, getRightSpace may already be changed. So I read both values up front into locals and, for monospace fonts, reset each maximum to getFixedWidth() minus the opposite space before setting any selection. Then neither setSelection clamps, and only the stored values are used. I prefer this over detaching the listeners during the refresh, because it keeps the maxima consistent with the new character. Non-monospace fonts keep their current maxima handling.

One edge case: if fixed width minus a space is below the spinner's minimum, SWT's handling of setMaximum is odd. That only happens if the stored data is already inconsistent, so I leave it. charApplyButton is still disabled afterward, so any listener that enables it during the load stays hidden.

For the preview, charPreviewLabel gets fresh Images, and the last one is never disposed. A dispose listener on the label that disposes its current image closes that leak. It needs the DisposeEvent and DisposeListener imports. A test should load a monospace character with a large left space right after one with a large right space, and check that both stored values survive unchanged and that apply stays disabled.